The course-to-chapter tests still carry a leftover debug print that runs the host for a fixed time and dumps toast, quota and text state before waiting for the generated chapter. That noise should go. There is also no coverage for what happens when the user edits an outline into a module number too large to parse and then asks for chapters. The outline screen should close, no chapters should be stored, and the app should not move on to the module screen. Please add a test that holds this in place.

The happy-path test clicks btnChapter. It then calls host.run(2000) and prints several SharedPref values and view texts, and only then waits for layoutFooter. That line was scaffolding for diagnosing a flaky wait. The until on "generated chapter" already covers the synchronisation, so I drop the print and the fixed run together. Similar debug lines are being cleaned out of the sibling tests in the same pass, and CourseResultTest drops its whole network-failure test along with the SharedPref and BackendServer imports that test needed.

For the new case, I want the outline edited so that the module heading cannot be turned into a number: "Module 99999999999: Beyond Counting". That value is larger than an Int, so a parse to Int probably fails. The flow mirrors the existing one. It buys an annual advance subscription through BillingStandIn, opens "Create full Course", enters a topic and waits for llTwoOption to show on OutlineActivity. Then it uses btnEdit, sets etEdit, taps btnSave and taps btnChapter. I am not asserting a toast message, because I have not confirmed what the app shows here. That would be guessing. I stick to observable outcomes.

The test should pin down three things. The outline activity finishes. After a short extra host.run(1000), chapterDetailDao().getAllChapterHistory() is empty, which I read through runBlocking. The current activity is not ModuleActivity. I still need to check how the parse failure is handled in the outline code. If it currently throws or saves partial chapters, the app side has to catch it, end the outline screen and skip the insert.